When the map camera stops moving several times in quick succession, each stop starts its own nearby-location lookup. Slow earlier lookups can finish after later ones and overwrite the list and selection with results for an outdated center. Only results for the latest map position should be shown.

In LocationPickerStateImpl, onCameraChangeFinish records the new target in mapCenterLatLng and then calls coroutineScope.launch. That coroutine runs paging.startRefresh(), awaits search(target), passes the result to paging.endRefresh, and sets selectedIndex to 0 or null. Nothing tracks these coroutines. If the user pans again before the previous search returns, both coroutines stay alive, and whichever finishes last decides what paging.dataList holds, even when it belongs to an older position.

I'll keep a nullable Job field, nearbyJob. Each camera stop cancels the previous job before launching the next one and stores the new handle. This is simpler than comparing each result's target against mapCenterLatLng after the search, and it also stops wasted work, as long as search suspends cancellably. That still needs a look; if search isn't cancellable, a finished stale result could still reach endRefresh. A cancelled job leaves paging in its refreshing state, but the new job calls startRefresh right away, so that should be fine. The search-side paging isn't touched here. A test should fire two camera-finish events where the first search is slower, then check that only the second target's results end up in dataList and selectedIndex.